Every column accessor for the third atom of an angle constraint casts the result of getSpatialSet(2) to SpatialSet before using it. When the getter already returns a SpatialSet, that cast is noise. It clutters the code and can hide real type mismatches. I want these accessors to use the returned spatial set directly, with no explicit casts, while every column keeps its current value: an empty string or -1 when the set is absent, otherwise the name, polymer, residue or atom value it shows now.

Each constant in AngleConstraintColumns casts the constraint to AngleConstraint, calls getSpatialSet(2) and casts that result to SpatialSet. It then reads spSet.getName(), spSet.atom, the atom's entity or the compound. If the set is null, the value falls back to "" or -1. The cast on the spatial set is redundant when getSpatialSet already declares SpatialSet as its return type. That is probably the case now, or becomes so alongside this work in the constraint classes. I still need to check the declared return type on AngleConstraint and any interface it implements before I drop the cast. If it returns something wider, the plain assignment won't compile.

I'm only removing the cast on the spatial set. The cast of the Constraint argument to AngleConstraint stays, because the enum methods take the general Constraint type. The casts of atom.getEntity() to Compound also stay, because getEntity() returns Entity and those columns rely on a Compound. I'm not restructuring the code around these casts. The null checks stay as they are, so the third-atom columns still show empty text or -1 when index 2 has no set. An error in this index would mean a different atom, so I'm keeping 2 everywhere.

Other column enums for distance or dihedral constraints probably carry the same casts and may need the same cleanup, which I should look at. Behaviour should not change. A test should build an angle constraint with three atoms and check that the name, polymer, residue and atom columns for the third atom match what they returned before. It should also check that a missing third set still gives "" or -1.